In FullScreenAdLoader, the show-ad coroutine is started through the synthetic `launch$default` helper, which packs defaults in via a bitmask and trailing null. This is hard to read and clashes with the explicit launch calls being adopted elsewhere. The launch should state all its arguments directly, with unchanged behavior.

Right now launchShowAd starts FullScreenAdLoader$launchShowAd$1 on the activity's lifecycleScope with Dispatchers.getMain(). It goes through BuildersKt.launch$default, passing null for the start argument, a mask of 2, and a trailing null. The mask tells the helper to fill in the default start mode. The result is an opaque bitmask call instead of a plain one. The other loaders, NativeAdLoader and SplashAdManager, are moving to the explicit BuildersKt.launch overload, so this call site should follow the same pattern.

I'll call BuildersKt.launch directly with the same scope, the same main dispatcher and the same lambda, and pass CoroutineStart.DEFAULT explicitly, which is the value the mask stood for. That needs the CoroutineStart import. The context argument doesn't change, so I don't need EmptyCoroutineContext here. Behavior should stay the same. A test should check that the show-ad job still runs on the main dispatcher under the activity's lifecycle and starts right away.